The ambient-voice request that looks up a care receiver's participant id declares its micro-API type, method, path and query parameters as nullable, and supplies its parameters through a getter function. The other micro-API requests declare these values non-null, and the document requests supply their parameters as a property. This request should follow that same contract so it builds against the shared request base and behaves like its siblings.

GetParticipantIdForCareReceiverRequest keeps microApiType, requestMethod and requestPath in private nullable vals. Its getMicroApiType, getRequestMethod and getRequestPath overrides return nullable types. It exposes its parameters through getRequestParams, which returns HashMap<String, String?>?. None of these values can actually be null: the type, method and path are constants, and the single parameter is careReceiverId.toString(). The nullable signatures are only noise that callers must handle. The shared contract is probably being tightened, because the document requests are moving to non-null getter functions and already override a non-null requestParams property.

I make the three backing vals and the three getters non-null. I drop getRequestParams and override requestParams directly as HashMap<String, String>. Keeping the function next to the property would leave two ways to read the parameters. HashMap is invariant, so the value type has to change from String? to String, not just the outer nullability. The msaManager constructor argument and the Moshi parsing of the body stay untouched. Other MicroApiRequest subclasses that still override getRequestParams probably need the same treatment, so I still need to check them. A test should pin that requestParams holds exactly careReceiverId as its decimal string, for example 42 becoming "42". It should also check that the type is AmbientVoice, the method is GET, and the path is "api/v1/GetParticipantIdForCareReceiver".